The conversation selector adapter refers to its layout and view IDs through per-kind resource classes such as R$layout and R$id instead of the module's normal R class. This form is odd, differs from ordinary Android source, and should become standard R.layout and R.id references so the code reads and builds like the rest of the project.

Right now ConversationSelectorAdapter imports R$id and R$layout from the tuiconversation package. It uses R$layout.forward_conversation_selector_item when it inflates the row in onCreateViewHolder, and R$id.conversation_user_icon_view when it looks up the icon in ConversationViewHolder. The dollar-sign names are unclear and don't follow the usual way of writing Android resource references, so my fix is to import the single com.tencent.qcloud.tuikit.tuiconversation.R and switch both uses to R.layout and R.id. The resource names and inflate arguments stay exactly the same, so behaviour shouldn't change. I don't want to keep the nested imports under other aliases. The point is one consistent style across modules.

Other classes in the project are getting the same rewrite, for example the easyphotos adapter, the immodule camera activity, and the tuichat tips holder. One fragment uses an odd R.id_2 that needs the same correction. Anything else still using the dollar form probably needs a sweep. A test only needs to confirm that the module compiles and that an inflated row still finds its icon view.